In the playlist player's timing loop, the flag returned by the per-iteration method is called `continuousPlaying`. What it actually means is the opposite: a true value tells the caller the playlist has ended and triggers end-of-playlist handling. Anyone reading the loop gets the wrong idea of what it does, and that invites bugs. The flag's name should match its meaning. The parameter in the `Listener` interface also needs its misspelling fixed. Behaviour must stay exactly the same, as part of a wider cleanup of misleading and misspelled names.

The loop computes `offset` from `referenceDate` and starts the flag at true. It passes the flag to `playerIteration`, which clears it in two cases. One is when a segment has a player and gets its volume adjusted. The other is the else branch further down. When the iteration throws, the catch block also clears the flag, and the comment there says a failed iteration is not the end of the playlist. Only when the flag is still true does the loop call `endOfPlaylistReached()`. So the flag really means "nothing is playing or pending, the playlist has ended". The name `continuousPlaying` says nearly the reverse. That makes a check like `if (continuousPlaying) endOfPlaylistReached()` read as a contradiction.

I considered flipping the flag's meaning so that `continuousPlaying` would become accurate. That would mean inverting the initial value, every assignment, the catch block and the final check. That many edits risks a subtle logic slip. Renaming to `playlistEnded` keeps every value and condition as it is, and only the name changes. I'll rename the local variable, the `playerIteration` parameter and its returns together, so the local and the parameter share one name.

While here, I'll fix `playlistPalyer` to `playlistPlayer` in `Listener.playlistPrepared`. Parameter names aren't part of Java's override contract, so implementers probably need no changes, though I'd still grep for them. Nothing new needs testing. Existing behaviour should hold: the end-of-playlist handler fires only when no segment is active, and never after a thrown iteration.